The image-loading code in the activity feed adapter calls the image request builder through unclear single-letter methods (m, a, d) and an unreadable type name. That is hard to read and out of step with adapters that already use the readable load/apply/into calls. Profile images and tool images in the feed should keep loading exactly as they do now, through readable names.

Right now the feed adapter builds profile-image requests as a com.bumptech.glide.c_2<Drawable>. It calls m(item.id) to set the source, then a(glideOptions) to attach options, then d(feedHolder.userProfileImageView) to target the view. The tool-image row chains m(...) and d(ivImageImage) the same way. In the summary adapter, RequestBuilder<Drawable> is already used with apply and into, but m was still called there, so the naming is inconsistent across the codebase. I switch the type to RequestBuilder<Drawable> and rename the calls to load, apply and into. The call order and arguments stay the same, so behaviour should not change. The entry point, l1.c_2.e(context), keeps its unclear name. I leave that alone because renaming it would spread into every caller, and this work is scoped to the builder methods.

The sibling adapters need the same rename, and so does the import in the search-field list adapter. Every other caller of m, a and d on the builder probably also needs updating, and I still need to look for them so nothing is left referring to the old names. The build itself is the main test. A quick UI check should confirm that feed avatars and the displayToolImage row still render.